Title bars across the app, including the local video folder list, get their colours from a project-local compat helper. That helper duplicates what AndroidX already provides. We want colour and drawable lookups to use the standard AndroidX support class everywhere, so that one less bespoke utility needs maintaining.

In this activity, the title bar setup reads three colours through ColorCompat.getColor: the title colour, the background and the icon colour. They come from text_common_color_first and primary_bg_color_for_table. The same helper is used in FileBrowserActivity, FileManagerActivity, DeveloperActivity, SetSecurityActivity, CleanBaseActivity, ChooseLanguageActivity and probably more. FileManagerActivity also calls ColorCompat.getDrawable. Each call has the same shape as ContextCompat's (context, resource id), so the swap is mechanical: change the import and the class name, and keep the resource ids and assignments as they are.

I'm not wrapping or deprecating ColorCompat. That would keep the duplication alive. I'll assume ColorCompat just forwards to the theme-aware lookup. That is probably true, but I still need to check that its body adds nothing, such as a fallback or a different theme. Once no callers remain, the class can probably be deleted. A quick check that the title bar colours look the same in light and dark themes covers the change.